When the cat list request succeeds but its response body is malformed JSON or empty, the success callback throws and the caller's listener never hears back. The caller should instead get a normal failure callback with the usual network-error message, so the UI can recover.

In onSuccess for get_cat_list, the code parses responseInfo.result straight into a ResultModel with GsonUtil.json2Bean and then reads resultModel.status. If the body is malformed, json2Bean probably throws. If it is empty, it probably returns null, and reading status then fails. Either way the exception escapes inside the HTTP callback, and apiListener gets neither onSuccess nor onFailed, so the screen waiting on it hangs. The existing comment already admits this.

I'll wrap the parse in a try/catch that sets resultModel to null on any exception. Then one null check covers both the thrown and the returned-null case. That check calls apiListener.onFailed(-1, "网络错误，请检查网络后重试") and returns early. The status branches stay as they are. A test should feed invalid JSON and a null result and assert onFailed is called exactly once with -1, and that valid JSON still reaches onSuccess.